The coroutine bodies in this class reach private fields and methods of Compose, WorkManager and Kotlin runtime classes through small extension helpers in app.gesture. Static members are reached by calling those helpers on a null receiver, and overloaded methods are picked only by name and argument values. These call sites should use the same shared reflective accessor that the neighbouring suspend-block classes are moving to, with explicit receivers and, where needed, an explicit parameter count. Several comments also name classes by unclear short identifiers and should name the real APIs, so a reader can follow the code.

Today every private access in f0_2 goes through privateGet, privateSet or privateCall from app.gesture. They are written as extensions on the receiver. The updater's mTaskExecutor, the Recomposer's broadcastFrameClock, the mutex and textClassificationSession of PlatformSelectionBehaviorsImpl, and the scrollingLogic, channel and receivingMouseWheelEventsJob fields of MouseWheelScrollingLogic are all read or written this way. Statics such as AbstractResolvableFuture.getUninterruptibly, Intrinsics.sanitizeStackTrace and the Dp constants in MouseWheelScrollableKt are reached by calling the extension on a literal null. That works, but it hides which value is the receiver. It also leaves method lookup to whatever the helper does with the argument list.

The sibling class SuspendBlock2 is moving to the Mangled accessors, so I switch this file to the same set: getField, setField, privateMethod and Mangled.call. Keeping both styles would mean two reflective paths with possibly different lookup and caching rules. I don't just keep the app.gesture helpers, because the shared API makes the receiver an explicit argument (null for statics in getField). It also lets privateMethod take a parameter count. That count matters for the suspend methods. dispatchMouseWheelScroll gets 5 (target, event, threshold, speed and the continuation) and onScrollCaptureImageRequest gets 3 (session, rect, continuation). Counting the continuation is easy to get wrong, so I check each count against the actual signature. sanitizeStackTrace gets 2, which should pick its two-argument form, the one taking a class name. getUninterruptibly gets no count, on the assumption that it has one form; that needs a check too.

The argument order changes everywhere. getField takes the class, the field name, then the receiver, and setField puts the value last. For Mangled.call the first value after the method is the instance for instance methods (owner or controller in the mouse wheel case). For the two statics it appears to be just the first argument. Probably call tells these apart from the method's static modifier, and I should confirm that rather than assume it. Getting one of these swapped would fail only at run time, on a rarely taken path like the future-already-done branch or the missing-cause branch.

The behaviour around these calls has to stay the same. receivingMouseWheelEventsJob is still cleared to null in every catch and after the loop ends normally. The ExecutionException path still rethrows the cause, or a KotlinNullPointerException after its stack trace is sanitized. The field reads on each pass of the mouse wheel loop stay inside the loop. wheelPx keeps reading density from the logic and the named constant statically. I also fix the comments that point at unclear names. They should name withContext, withTimeoutOrNull, DirectExecutor.INSTANCE, KotlinNullPointerException, toAndroidRect, SuspendLambda, Lambda and invokeSuspend, so the text says what the code does.

Beyond this file, SuspendBlock2 is updated the same way, and other users of the app.gesture helpers probably exist. Once the last caller is gone, those helpers can go, but that needs a search of the project first. The import block also gets tidied: the three app.gesture imports go away, and the SuspendBlock2 import stays because it is still used.

A test should exercise each reflective path at least once. It should cover the foreground update when the future is already done and when it is not, and the done-future failure path with and without a cause. It should cover a mouse wheel scroll that dispatches and one that throws, checking that receivingMouseWheelEventsJob ends up null. It should also run a scroll capture request and the selection classifier lookup, so that a wrong parameter count or a wrong receiver position shows up as a clear failure.